The code that builds tokenised web URLs is spread across several helpers. The system-message list calls `WebConfig.appendToken`, while other screens use `UrlConfig.appendToken`. These should collapse into one shared URL utility that every caller uses, so that token handling for opened web pages behaves the same everywhere.

Right now `SysListAdapter`, when a row is clicked, builds the web page URL through `WebConfig.appendToken(item.http_address, token)`. It puts that into the "URL" extra alongside "TITLE" and opens the page through `mActivity`. Elsewhere, `BalanceRecordActivity` does the same job via `UrlConfig.appendToken`. Two config classes each own the same helper. That is the underlying problem: token appending belongs in one place, and `UrlUtils.appendTokenParam` in commonbase is where callers are converging. Keeping either old name as a forwarding alias would just leave the split in place.

Here the edit is narrow. I swap the import and the call, keeping the same arguments, so the URL and the intent extras stay the same and only the helper differs. I should check that `appendTokenParam` handles addresses that already contain a query string, as well as null or empty tokens, the way the old helper did. Every other `WebConfig.appendToken` caller also needs moving before that method can go. A test should pin the exact URL produced for an address with a query string and for one without.